The main and modal-flow activity view models start background RxJava calls for customer preferences and credit cards but never cancel them. When a screen's view model is cleared, those calls should stop, so late results don't post to dead screens or keep them in memory.

Both view models subscribe `DisposableObserver` instances, such as `creditCardsObservable` and `preferencesObserver`, on the io scheduler and observe on the main thread. Nothing holds on to these subscriptions. If the activity finishes while a request is in flight, the observer still runs and updates `MutableLiveData`, and the chain keeps the view model reachable until the network call ends. In the main view model, the observer whose body starts the credit-card call also needs tracking, alongside `creditCardsObservable`.

I'll give each view model a `CompositeDisposable`, add the observers to it, and clear it in `onCleared` before calling super. Keeping separate fields and disposing each one would also work, but it scales poorly as more calls appear.

One edge case: the fetch methods can run more than once, so the composite keeps collecting observers until it is cleared. That is acceptable. A test should check that after `onCleared` the observers report `isDisposed` and no further LiveData values arrive.